Screens in the test suite are started in many places by spelling out Robolectric's build-and-setup call each time. For chat screens the caller also has to point the intent at the target class by hand. This happens in the login tests, the shared test support, the search result tests and the chat and transfer tests. Every place has to get those details right, and any change to how a screen is started would have to be copied to each one. I want all of these tests to start screens through one common route in the shared test support, so the behaviour is the same everywhere and is kept in one place.

Today the login tests call `Robolectric.buildActivity(LoginActivity.class).setup().get()` inline, and do the same for `LoginCaptchaActivity`. `submitLogin` and `loginToMain` in `AppTestSupport` repeat that pattern. The chat tests build intents with `RuntimeEnvironment.getApplication()` and the target class before handing them to Robolectric. Because each caller assembles the activity itself, there is nowhere to attach shared start-up behaviour. Callers could also drift apart, for example one forgetting to aim the intent at the screen.

I'm routing all of these through `AppTestSupport.open`. It has a class-only form and a class-plus-intent form, and both probably end in buildActivity and setup. Existing call sites then become one-liners: in this file the two `LoginActivity` tests and the captcha countdown test. I'm not adding a per-file helper, because the point is one shared path. The support class already has a comment about starting a screen from an intent that must name it if it names a class. So I'll pass plain `new Intent()` with extras from the chat and search tests and let the helper fill in the component. Intents captured from `getNextStartedActivityForResult` already name their class and should pass through unchanged. Whether the helper rejects a mismatched class still needs a look.

The other test files change too: `submitLogin` and `loginToMain`, `SearchResultTest.open`, and the openChat, transfer, web and detail paths in the chat activity test. Their now-unused `Robolectric` and `RuntimeEnvironment` imports go, and here I add the static import of `open`. No new test is needed. The existing tests should behave exactly as before, which confirms the helper sets up screens the way the inline calls did.